On the publish screen, the address rows for a task should show the place where the device actually is, built from its province, city, district, street and street number. Today that is not reliable. We want this behaviour pinned down by a test that puts the device somewhere other than the usual home fix. Other publish tests should keep working.

Today PublishTestBase's placeDeviceNearHome does all the setup inline. It grants ACCESS_FINE_LOCATION to the application and builds a GPS Location at HOME_LAT/HOME_LNG. It then sets that as the last known location on the shadowed LocationManager. The new task-publish test has to place the device at a different spot, a Chengdu coordinate, and then check that both address rows read the full composed address. Copying those six lines into that test would be a second copy to keep in step.

So I'm moving the setup into BangTestBase as a protected static placeDevice(lat, lng). There it takes the LocationManager from context() rather than RuntimeEnvironment. PublishTestBase's @Before now just calls placeDevice(HOME_LAT, HOME_LNG), and its Manifest, Context, Location, LocationManager and RuntimeEnvironment imports become unused. Because UserManager now joins province, city, district, street and streetNumber instead of using result.address, the test should check that exact joined string in both rows.